The nudges callback no longer compiles against the HTTP client's response type. That type now exposes the raw response and the parsed body only through accessor methods, not properties. The callback must build again and keep mapping status codes to live-data updates as it does today.

Right now onResponse reads response.raw.code and response.body as properties on ApiResponse. The response wrapper probably changed elsewhere so that raw and body are methods. That breaks this callback. The fix is to call raw() and body() at each place: the when subject, the 2xx branch that updates nudgesLiveData with the body, and the 4xx branch that sets the status code on the error model. I could keep the property syntax by adding extension properties, but that hides the API change and adds a second way to read the same thing. Calling the methods directly matches the wrapper.

Behaviour stays the same. 2xx posts the body, which may be null, and 4xx posts the error model with the code set. The 500-and-above branch is unchanged in the lines I'm touching, and codes below 200 and from 300 to 399 still post nothing. Other callbacks probably need the same update, so I'll search for remaining property-style uses. A test should mock ApiResponse with codes 200, 404 and 302. It should check that the body is posted for 200, that the error status code is posted for 404, and that nothing is posted for 302.